A search result for a programme doesn't carry the channel logo, even though the search answer sends it as "file". Callers also want to read a result's programme name and start time under those plain names, so search results can be shown with their logo, name and time.

Today ProgramInfo builds itself from the answer map by copying prevueid, prevuecode, prevuename, channelname, bocode, telecomcode and the rest into fields. The "file" entry, which holds the channel's logo, is simply dropped, so nothing downstream can show it. The name and start time are already stored, but only under getPrevueName and getBeginTime. Code that renders search results probably expects getProgramName and getStartTime.

I'll read "file" in the same constructor pass as the other keys, casting it to String. It goes into a new picPath field with a getPicPath getter. For the name and time I'll add getters that just delegate to the existing ones, rather than duplicating state, so the two stay in sync. If "file" is absent, picPath stays null rather than empty. Callers should handle that. A test should build ProgramInfo from a map with and without "file", and check that getProgramName and getStartTime match getPrevueName and getBeginTime.